Circular image loading in the image loader relies on a custom circle transformation class that takes a Context. It should use Glide's built-in circular crop, so the loader drops that homegrown code and keeps rounded avatars consistent with Glide's caching and reuse behaviour.

When the builder reports isCircle(), AtomImageLoaderImpl currently applies a CircleTransform constructed from builder.getContext() through requestOptions.transform. That class is our own, needs a Context only to build, and is probably a leftover from older Glide APIs. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which needs no Context and already implements equals/hashCode and a cache key correctly. I'll swap to it and add the import. A hand-written transformation is easy to get wrong on cache keys or bitmap pool use, and there is no point keeping it.

The placeholder, error and size-override handling around it stay as they are. Other callers of CircleTransform may still exist, so I need to search before deleting that class. A test should confirm that a circle request produces round output and that non-circle requests carry no transformation.